The owners-count button on the sell screen prepares its bottom sheet through an unclear helper imported from a Google Play services internal package. That is fragile and hard to read. The sheet setup should work directly on the post view model, and what the user sees must stay the same.

Today the click hides the keyboard and calls setDataSheet with page.ownersNum. It then nests a_2.f and a_2.e calls, passing page, R.string.dialog_owners_num_title, dialogTitle, null and false. Whatever comes back gets the current owners count, or a single space when that is null. From how the other handlers use these calls, a_2.f probably sets the dialog title from the string resource, clears otherText and returns hasother. Then a_2.e probably sets hasother to false and returns selectedOp. That means the click depends on a class under com.google.android.gms.internal, which is not part of this app and can change without notice. It also hides four plain assignments.

I am replacing the call with those four assignments on page.mPostViewModel. The title comes from page.getString, otherText is set to null, hasother to false, and selectedOp gets the preset. I keep the " " fallback and keep show() launched last in the scope, after the sheet data is ready. The same pattern also needs replacing in the drivetrain, title-status, make, model and owed-money handlers so the import can go away everywhere. A test should click the button and check four things: the title matches the resource string, otherText is null, hasother is false, and selectedOp holds the owners count, or " " when it is null.